Several local names in the message-sending handlers say the wrong thing. In the text-message handler, the base-handler flag is called `blocked`. The full JID string is held in `user`, and the device resource taken from it is called `from`, which reads like a sender address. Please rename them so each name states what the value is. The handlers should keep doing exactly what they do now.

In this handler the constructor takes a boolean named `blocked` and only passes it to the base handler. The name hides what the flag controls. I believe the base handler uses it to decide whether to wait for a connection, so I'll call it `waitForConnection`, though I still need to check that the base class agrees. Later, `getUser().toString()` goes into `user`, but that value is the full JID and not a user. After splitting on "/", the part stored in `from` is the resource, and that is what gets sent as "message.prop.source_device". I'll name these `fullJid` and `sourceDevice` so they match the comment and the property key.

This is only a rename. Behaviour stays the same: the `contains("/")` check, the split, and taking `result[1]` all remain. The other handlers need the same cleanup. In the file handler, `file` becomes `srcBitmap` and `task` becomes `srcFile`, and `onProgress` is renamed to `requestUploadToken`. Because that method overrides the base, the base declaration and every caller probably need the same rename, which I have to verify. No new tests are needed, but the existing send tests should still pass, and the source_device property should still carry the resource.